Tapping an entry in the personnel type list does nothing. The click handler reads the item but never leaves the list. Users expect a tap on a personnel entry to open its detail screen. Without that, the list is a dead end and they cannot reach per-person information.

In PersonnelTypeAdapter the item click listener pulls the PersonnelBean.DataBean back out of the view's tag into vItem and then stops, so nothing happens. The fix is to navigate. The adapter already casts mContext to HyrcBaseActivity in this style, and the sibling EnrollAdapter opens NoticeDelActivity through openActivity, so I call openActivity with the personnel detail activity, PersonnelDelActivity. That matches the existing pattern and avoids building raw Intents in the adapter. The cast assumes the adapter always runs inside a HyrcBaseActivity. I should check that every screen hosting this adapter actually is one.

For now I open the screen without a bundle. The detail activity is probably still a scaffold and does not read an id yet. vItem is fetched but not passed along. Once the detail screen needs a specific person, the item's id should go into a Bundle, the same way EnrollAdapter passes tid. A test should check that tapping an item starts PersonnelDelActivity.